The layout-direction enum in app.dots carries a stray "2" in its name, LayoutDirection2. That suffix shows up everywhere the direction is used: the layout control panel, the canvas view, the stamp renderer, DotState, the switch-case lookup table and the editor helper that forces a left-right layout. It reads like a temporary duplicate, and it makes the code harder to search and follow. The type should be called plainly LayoutDirection throughout. Behaviour must not change: the same five directions, the same labels and the same rendering in every direction.

Today LayoutControlPanel imports app.dots.LayoutDirection2. It builds its `directions` list from the five constants LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM, BOTTOM_TOP and CENTER, and defaults `direction` to TOP_BOTTOM. getDirectionLabel maps each constant to a string resource in an exhaustive `when`, and its KDoc names the type too. Nothing about the values themselves is wrong. The only issue is the name, and it leaks into every caller. So this is a rename of the enum with no change in behaviour.

I do it as a straight rename of the type to LayoutDirection, not as a typealias or a second enum kept beside the old one. A typealias keeps both names alive and keeps the confusion. A parallel enum would split DotState.layoutDirection from what the panel and renderer compare against. In the panel I change the import, the list entries, the default, the parameter type, the `when` branches and the doc comment. The constant names and their order stay the same, so ordinals stay the same. The `when` stays exhaustive over the same five cases.

The same rename has to reach every user. That means DotCanvasView's `when` blocks, StampRenderer's equality checks, the DotState field type, forceLeftRightLayout, and LayoutSwitchMaps. In LayoutSwitchMaps the array field is named after the enum, so `$SwitchMap$app$dots$LayoutDirection2` becomes `$SwitchMap$app$dots$LayoutDirection`. Any switch that reads that field by name needs updating to match, and I still need to check which code does that. The source file of the enum is renamed as well. I also need to check anything that persists the direction, such as draft storage. If it stores the enum by constant name, nothing changes. If it stores a class name anywhere, I have to look more closely. Other modules or reflection that spell out "LayoutDirection2" also need a search. A simple name clash is possible too: some framework LayoutDirection (for example, Compose's) may be imported in the same files. Each such file needs a check for an ambiguous import.

Tests should pin down the following. getDirectionLabel returns the same resource for each of the five directions. The switch map gives cases 1 through 5 in the same order and has no zero slots. DotState still carries and compares its layoutDirection correctly. Beyond that, a full project compile is the main check that no reference to the old name is left.